The comments list has several stability bugs. Tapping "reply" or long-pressing a comment while it is being removed can crash the app. The list that tracks which comments are expanded grows on every rebind instead of matching the comments. Voice-comment waveforms are set on views from a background coroutine instead of the main thread. A comment with no opacity value still goes into the alpha-tinting step. The adapter should ignore clicks on items that are leaving, keep the expand-state list in line with positions, touch views only on the main thread, and skip tinting when opacity is missing.

Right now onBindViewHolder calls viewMoreList.add(false) every time it runs. Rebinds of the same row happen all the time, when scrolling back or on notifyItemChanged, so the list grows without limit and stops meaning anything positional. All bind needs is for an entry to exist at the bound position before it reads the list. So I'll pad with false only while viewMoreList.size is less than or equal to position. Existing entries, including any true ones, stay as they are, and the list never grows past the highest position that has been bound.

The tvReply click listener and the container long-click listener both index comments[bindingAdapterPosition]. While an item is animating out, that position is NO_POSITION (-1), so the index throws. Each listener gets a guard against NO_POSITION. The long-click handler still returns true either way so the gesture counts as consumed. I'm not changing ivLike or the other listeners here; I'll check whether they index the same way.

Both voice-comment branches, the comment's own and the reply's, call setWaveform inside a bare GlobalScope.launch. That runs on Dispatchers.Default, and touching a view off the main thread is wrong. I'll launch on Dispatchers.Main and leave the calls otherwise alone. The reply branch already has a try/catch, and I'll keep it. The coroutine is still not tied to the holder's lifecycle, so a recycled holder can still get a waveform from an earlier bind. I'll reword the comment above it so it stays accurate, but I'm not fixing that here. If createRandomWaveform turns out to be expensive, running it on Main will cost frame time, so I'll look at its cost.

The opacity check compares data.opacity?.toFloat() to 0f. When opacity is null the left side is null, null != 0f is true, and the branch runs. The let blocks then yield null, so setTextColor gets a null ColorStateList. I'll add an explicit null check first so a missing opacity leaves the colors set from hexCode alone. Values are still treated as 0..255 alpha and truncated by toInt. I'll update the surrounding comment to match.

For tests, a Robolectric adapter test should show that binding position 0 several times leaves viewMoreList at size 1. Binding position 5 first should give size 6, all false. A click on a holder whose bindingAdapterPosition is NO_POSITION should not call the listener and should not throw. A comment with null opacity should keep the parsed hexCode colors. The waveform change is harder to unit test; a check that setWaveform runs on the main looper would cover it.